PlaylistPageTest clears the PagePlayer singleton itself, using reflection, before each test. Launch.newProcess() does not reset it, so any other test that wants a fresh process has to remember the same step. Otherwise it keeps a page player bound to the old process's controller.

Right now PlaylistPageTest's @Before calls Launch.newProcess() and then clears PagePlayer.INSTANCE through a Field, with a comment saying the page player holds the controller of the process that made it. Launch.newProcess() already nulls PlayerController.INSTANCE, SearchViewModel.INSTANCE and other static state. PagePlayer is left out, so a stale PagePlayer can outlive the controller it was made with. The fix belongs in Launch: one more set(PagePlayer.class, "INSTANCE", null) next to the PlayerController reset, plus the PagePlayer import there. Patching each test class is the approach I want to stop.

Once Launch handles it, the test's @Before reduces to Launch.newProcess(). The PagePlayer and java.lang.reflect.Field imports in this test become unused and should be dropped. The existing playlist tests should pass unchanged and pin down that a new process really gets a fresh page player. Other tests with similar manual resets probably deserve a look.